The binding class for the medal screen relies on helper classes with unclear names (g.c_2, g.e_2, a method called b) rather than the ButterKnife runtime that the class's own Unbinder comes from. Other screens' bindings use their own separate helper packages. All of them should use the standard ButterKnife view lookup and click handling, so they behave the same way and can be read and maintained.

MedalAct_ViewBinding already implements butterknife.Unbinder. However, it finds tvMedal, mProgressFrameLayout and mRecyclerView through e_2.f, and it gets the back button through e_2.e. The click goes to an anonymous c_2 that overrides b and forwards to target.onClick. From the arguments, f probably does a required, typed lookup and e a plain required lookup, with b probably acting as the click hook. The names say nothing, though. Sibling bindings have the same problem with binding.ViewFinder and viewbinding.ViewFinder. I will point all of them at butterknife.internal.Utils and DebouncingOnClickListener, the helpers ButterKnife's own generated bindings use. I am not adding yet another project-local shim or picking one of the existing helper packages.

The calls map one-to-one. f becomes findRequiredViewAsType and e becomes findRequiredView, with the ids, description strings and classes unchanged. The override must become doClick(View) or the anonymous class will not compile. I still need to check whether c_2 debounced repeated taps the way DebouncingOnClickListener does, since that decides whether rapid double taps on iv_back now behave differently. ivBack is still stored so that unbind can clear the listener. After the switch I need to check whether the old helper classes still have callers, and whether they can be removed. A test should pin three things. A layout missing tv_medal fails with the field description, and one missing iv_back fails with the method description. A click on iv_back reaches MedalAct.onClick once. After unbind, the listener is detached.